The OTP verification dialog, reached after the code-verification step of registration, is hard to read because of misspelled and meaningless names. The SMS body is stored as "sytax", the Handler as "hander", the dismiss callback as a bare "l" and the key and touch listener parameters as arg0/arg1/arg2. The comments echo these names. The goal is to give them clear, correctly spelled names that match the sibling registration dialogs, which are getting the same cleanup. Behaviour must not change: the OTP submission, the prefilled SMS, the back-key handling and the dismiss notifications should all work exactly as they do now.

In DialogVarifyOTP, the constructor receives pSyntax and stores it in a field called `sytax`. If pSyntax is null or empty by TextUtils.isStringNull, it falls back to "sgt <defaultSyntax>". When the user chooses to send an SMS, that field becomes the "sms_body" extra on a VIEW intent aimed at "smsto:" plus phoneNumber. The dismiss callback is held in a field named `l`, assigned from `pL`. The dialog's onDismiss clears the static mDialog if it matches and then calls `l.onDismiss()`. The Handler that delays the message-hide animation is called `hander`. The OnKeyListener uses `arg0`/`arg2` and reads `arg2.getAction()` to act only on key up. The EditText touch listener takes `arg0`/`arg1`.

None of this is a functional bug. The problem is readability. `sytax` and `hander` look like typos of real words, and a reader searching for "syntax" or "handler" misses them. `l` says nothing about being the dismiss listener. Its call in onDismiss is echoed by a comment in the success path ("Dismissing runs l.onDismiss() before the register callback fires") that only makes sense once you know what `l` is. The argN names hide which parameter is the KeyEvent whose action is checked.

My plan is a straight rename. `sytax` becomes `syntax`, `hander` becomes `handler`, `l` becomes `dismissListener`, and `pL` becomes `pDismissListener`. The onKey parameters become `dialog`/`event` and the onTouch parameters become `view`/`event`. I also update the class Javadoc and the success-path comment so they name the new identifiers. I'm deliberately not renaming the class itself, even though "Varify" is misspelled, or the `onDismissDialogVerifyOTPListener` interface. Those names cross the file boundary, and renaming them would ripple into every caller for a purely cosmetic gain. Constructor parameter names are invisible to callers, so changing `pL` is free. The sibling dialogs, DialogVarifyCode and the register-by-mail/phone dialogs, get the same treatment at the same time, so the naming stays consistent across the flow.

The one real risk is visibility. `sytax` and `hander` have no access modifier, so they are package-private. Other classes in the same package could in principle read or assign them. Before renaming, I still need to search the package for any outside reference. Probably there is none, but a missed one would break compilation rather than silently change behaviour, so the compiler will catch it. The `l` field is private, so it is safe to rename without that check. Inside onKey there is a shadowing concern. The new parameter name `dialog` is local to the anonymous listener and doesn't collide with the static `mDialog`. Likewise, `event` in onTouch is independent of the one in onKey.

Everything else must stay put. The null/empty fallback for the SMS text, the "sms_body" and "address" extras, and the key-up check that returns true on key down all remain the same. So do the DialogLogin.show() followed by a delayed close, the touch listener that hides DialogLogin and returns false, and the order in which dismiss() fires the dismiss listener before the register callback.

A test for this should pin that behaviour rather than the names. It should check that a null or empty pSyntax yields the default "sgt <…>" body in the SMS intent, and that a non-empty one is passed through unchanged. It should check that dismissing the dialog invokes the supplied dismiss listener exactly once and clears mDialog. It should also check that a back key-down is consumed without closing anything, while key-up triggers DialogLogin.show().